The card-writing test in StCardJobTest starts CardReadingActivity with the "obuhandle" extra set to the bare integer 2. The value only means "recharge" because it happens to match a position in OBUHandle. If that enum is reordered or grows, the test quietly drives the wrong flow. The test should state plainly that it exercises the recharge path.

In writeOrder, the test builds the intent for CardReadingActivity with "obuhandle" set to the literal 2, together with orderNo "D1", orderStatus 2, the termId, amount 5000, CARD and isNfc true. It then reads by NFC into ETCActivationNFCActivity. Other screens are being reworked to pass OBUHandle values, for example the activation adapter and the pay-success page. So the number the reading activity receives is probably decoded as an ordinal of OBUHandle. A hard-coded 2 hides that dependency, and it breaks silently if the enum changes.

I'll pass OBUHandle.Recharge.ordinal() and import the bean. That keeps the same integer type for the extra, so the way CardReadingActivity reads it does not need to change. I still need to confirm that Recharge's ordinal is the value the reader expects, and whether it matches the old 2. Passing the enum as a serializable would also work, but it would require changing how the activity reads the extra. The test should still pin that the recharge order reaches the NFC writing screen.